Null-check calls across the codebase go through a helper class, setProgressDrawableTiled, whose method names, values and invoke, say nothing about what they do. In FusionMode and elsewhere, readers can't tell at a glance which call checks an incoming argument and which checks a returned value. The checks should use clearly named, standard null assertions, and behaviour should stay the same.

Right now FusionMode's constructor calls setProgressDrawableTiled.values on name and secret. It then calls setProgressDrawableTiled.invoke on each uppercased result: the first element of the "-" split, and the digest. Judging by how the calls are placed, values acts as a parameter null check and invoke as an expression-value check. Elsewhere, though, values with two objects works as an equality test, so one opaque name does several jobs. Kotlin's Intrinsics class already gives checkNotNullParameter, checkNotNullExpressionValue and areEqual, which state each intent directly. I'll switch to those rather than renaming the helper, because it is the standard runtime.

This has to happen across every file that uses the helper, not just FusionMode. Each file needs the Intrinsics import, and the companion constructors need DefaultConstructorMarker. Null-failure behaviour probably matches, but I should confirm the exception type each helper threw. The hash order (secret, name, shortName) and the Locale.ROOT uppercasing don't change. A test should pin the hash for a known name and secret, and should check that a null name still fails fast.